The network event listener that records per-call timings and request details for cloud config traffic cannot be attached to a standard OkHttp client. It is typed against a separate listener base and a separate request/response model, so OkHttp cannot hand it its real call, request and response objects. It should work as an ordinary OkHttp event listener and read the URL, host, path, method, Content-Type header, status code and message from OkHttp's own types. The recorded timings, the pooling behaviour and the foreground flag must stay as they are, so the network statistics we collect do not change meaning.

Right now NetworkEventListener extends BaseEventListener and reads plain public fields. In callStart it takes request.url.url, request.url.host, request.url.path() and request.method. requestHeadersEnd reads request.headers, and responseHeadersEnd reads response.code and response.message. Those are not OkHttp's Request and Response shapes, because OkHttp 3 exposes everything through accessor methods. So the listener cannot serve as an okhttp3 EventListener, and the client setup that builds its EventListener from OkHttp's factory has nothing compatible to use. The root cause is the base type, not the recording logic.

I don't want to wrap OkHttp's objects in adapters that imitate the old field layout. That would only keep a parallel model alive. The cleaner route is to extend okhttp3.EventListener directly, import Call, Connection, EventListener, Handshake, Protocol, Request and Response from okhttp3, and switch each read to its accessor: url().toString(), url().host(), url().encodedPath(), method(), headers().get("Content-Type"), code() and message(). The super calls in the overrides stay and now go to OkHttp's no-op defaults. The recordEvent calls and setCallStartFront are unchanged. The release path also needs a rename: the duplicate check and the store into the pool should read pool.elements instead of pool.items. ObjectPool has to expose its backing array under that name, and I still need to confirm that in ObjectPool itself.

There are some edge cases. encodedPath() returns the percent-encoded path, so if path() used to give a decoded path, the interface name for paths with escaped characters may change slightly. I should check whether anything downstream groups calls by that value. url().toString() is the canonical HttpUrl form, which probably matches the old url string, but that still needs a look. headers().get returns null when Content-Type is absent, which setContentType already has to tolerate. The double-release check and the full-pool drop stay as they are.

A test should build a real OkHttp Request with a query and an escaped path segment, run it through the listener, and check the url, host, interface name and method that callStart records, the Content-Type that requestHeadersEnd records, and the code and message that responseHeadersEnd records. A second test should release the same listener twice and expect the "Already in the pool!" IllegalStateException.